Chat pages that delete one file out of a message holding several files cannot do it by handing over the file itself. They also get no structured result to act on. The content manager only takes a web file id and returns a bare yes/no. Pages need a file-level delete that returns a result object they can inspect.

Today MMFileContentMgr offers deleteFile(webFileId, sessionId). It returns false early in some case, and otherwise hands off to the native deleteFileImpl. Callers working from a message's file list hold MMZoomFile objects, so each of them would have to pull out the web id and wrap the boolean themselves. A new ChatFileAssist.deleteFile(item, fileIndex) returns FileDeleteResult and expects the manager to take an MMZoomFile directly.

I'll add an overload taking a non-null MMZoomFile and a nullable session id. It delegates to the existing string version, so every guard and the native call stay in one place, and it wraps the outcome in a FileDeleteResult. The native delete gives back no request id, so that slot is null. I'm not adding a new native entry point, because the existing path already does the work. A test should check two things. A file whose web id hits the existing early false must come back as a failed result with a null request id. A successful native delete must report success.